The file-browser singleton in app.filebrowser.list is still called FileManager. The name is vague and easy to confuse with other file helpers. I want it under a clearer name, with every caller moved over, and no change to startup, icon lookup or teardown.

In onCreate, MyApp creates FileManager.instance from the application context if it is null. This happens right after CoreUtils.init() and before Bootstrap is set up. onTerminate takes the instance, sets its callback to null, clears its items list and then drops the static reference. Other code reaches the singleton directly. For example, EncryAddAdapter calls FileManager.instance.getIcon for type 1003 rows. So the rename has to follow every import and every static access, or the build breaks.

I am renaming the class rather than adding a wrapper or alias, because two names for one singleton would keep the confusion alive. After the rename, onTerminate only nulls the callback and the instance. The renamed class probably no longer exposes the items list directly, so I still need to check how that list gets released. A test should confirm that one instance exists after startup and that adapter icons still resolve.